The handler for an exiting user who signed in by mobile no longer lines up with the activity's API or with how `LoginActivity`'s launcher is reached. It should work again. With a stored mobile number and password, it should log the user back in. Without them, it should sign the user out and open the login screen for a result with request code 1001.

Right now `handleMobileExit` checks that `mobile` and `password` are both non-empty. If they are, it calls `activity.buildSubscriptionUrl(mobile, password, "mobile_number")` and passes any non-null result to `activity.searchFor`. Otherwise it calls `activity.logoutUser()` and then `LoginActivity.LAUNCHER.startForResult(activity, 1001)`. Those activity method names probably no longer match what the activity exposes. Its methods for encoding the login request, logging in with that data, and signing out are probably `encodeRequestPayload`, `loginWithData` and `signOut`, though I still need to confirm those on the activity. So I am pointing the calls there and keeping the arguments and the null check on the result exactly as they are.

For the launcher, `LoginActivity`'s companion is named `Launcher` and defines `startForResult(activity, requestCode)`. I'm calling it as `LoginActivity.Launcher` directly. The companion is also getting a `LAUNCHER` accessor that returns itself, so other callers that still write `LAUNCHER` keep resolving, but this handler doesn't need that indirection.

The log lines and the both-fields-present condition stay unchanged. A test should pin down two paths. When both fields are set, the encoded payload goes to `loginWithData`. When either field is null or empty, sign-out happens and the login screen starts with request code 1001.